When a caller passes a minimum border width to MosaicLayout, the shared default is updated with the raw value, not the value clamped to [4,20]. Later layouts and getMinBorderPixel can then report an out-of-range border. The stored default should always be the clamped value.

Right now, when optionalParam.minBorderPixel is non-negative, the constructor first assigns it directly to the static msMinBorderPixel and then copies it into the local minBorderPixel. Only the local copy is then raised to 4 or capped at 20. So a caller passing, say, 2 or 50 leaves the shared static holding 2 or 50. Any later layout that relies on the static default, and any call to getMinBorderPixel that reads it, probably sees that unclamped number. The current layout itself uses the clamped one.

The fix is to take the option into the local variable, clamp it, and only then write it to msMinBorderPixel, so both always agree. I'll update the comment to say the static now receives the clamped value. Values in range, including the boundaries 4 and 20, behave as before. A negative option still skips the whole block. A test should pass 2 and 50, then check that getMinBorderPixel returns 4 and 20 respectively, and that a following layout built without the option uses the clamped default.